The view binding classes in this project, ActivitySortingOutboundDetailBinding among them, import their nullability annotations and their binding interface under short, unclear names: d.b.i0, d.b.j0 and d.i0.c. A reader cannot tell what these mean. Lint and IDE nullness checks probably do not treat them as the usual AndroidX annotations, and other code that expects the standard binding type probably does not recognize these classes. The binding classes should declare the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Their fields, constructor, getRoot, inflate and bind should keep their current behaviour.

ActivitySortingOutboundDetailBinding holds a RelativeLayout root, an included TitlebarBinding called titlebar, and eight required TextViews. Its constructor only assigns fields. getRoot returns rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. That form inflates R.layout.activity_sorting_outbound_detail unattached, attaches afterwards when asked, and calls bind. Every field and return value, and every object parameter except parent, is marked @i0. The nullable parent parameter of the three-argument inflate is marked @j0. The class implements c from d.i0. Read against their placement, i0 behaves as non-null, j0 as nullable, and c as the binding contract that getRoot overrides. The names themselves say nothing, so any tool that keys on the standard annotation names likely ignores them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one. Every @i0 becomes @NonNull, the single @j0 on parent becomes @Nullable, and implements c becomes implements ViewBinding. I am not going to rename fields, restructure inflate, or touch the lookup loop in bind. Those are fine, and keeping the edit purely mechanical makes it easy to review across the many binding classes that need the same treatment. Other binding classes get the identical substitution, for example ActivityDangerKeeperOutFieldUploadBinding, ItemDangerCleanOrderListBinding and ActivityDangerOutFieldDetailBinding. The edits should look uniform across them.

The code suggests one alternative: keep the short names and add documentation saying what they mean. That leaves static analysis blind and keeps the classes off the standard interface, so it fixes nothing. Another option is to regenerate these classes from the layout XML with the build's viewBinding feature. That probably also works, but it is a larger change to the build. The field names and the bind logic would have to match exactly so that callers keep compiling.

The getRoot override needs care. It returns RelativeLayout, and that is only valid if ViewBinding's getRoot returns a View supertype, which it does. The @Override must still resolve after the interface swap. Any caller that uses these classes through type c, or imports d.b.i0 or d.b.j0, needs a look and has to move to the AndroidX names. The project must also have the annotation and viewbinding artifacts on its classpath. I still need to check the build file for that. Once nothing references the old d.* types, they may become unused, but I will confirm that before removing anything.

For tests, a compile of the whole module is the main gate. Beyond that, an instrumented test should inflate ActivitySortingOutboundDetailBinding and check three things. First, getRoot is a RelativeLayout and the binding is an instance of ViewBinding. Second, titlebar and each TextView are non-null. Third, inflating with attachToParent true adds the root to the given parent. A test that binds a view lacking one of the required children should still fail, and the message should still name the first missing ID, which confirms the bind logic is unchanged.